The enterprise-audit screen still follows the old SDK conventions, while the rest of the module is moving to the current session API and the standard support-library fragment calls. It fetches its data with getEnterpriseAudit and swaps fragments through the cryptic j0().a(), n(...) and g() calls. That makes it inconsistent with neighbouring screens and hard to read. Bring it in line: load the organization data through the current session manager, and use the ordinary fragment-transaction calls. Back-navigation and result behaviour must not change.

Right now the activity starts by showing a loading status view and calls SessionManager.getInstance().getEnterpriseAudit with a SessionAwareCallback. Every fragment switch, in onSubmitted, showNotFound, onNext and onTypeSelected, goes through j0().a(), then n(R.id.content_layout, fragment), then g(). The meaning of these short names is unclear from the file, but from how they are used they read as getting the fragment manager, beginning a transaction, replacing the content, and committing. The session layer being adopted across the module exposes getOrganizations in its place, and sibling screens are being moved over the same way (queryBalance to getAmountRecord, getVipOrders to getWxRechargeOrders, and so on). So this screen's fetch needs to point at getOrganizations. I keep the SessionAwareCallback and its handlers as they are.

For the transactions I use getSupportFragmentManager().beginTransaction(), replace and commit. They do the same replace-into-content_layout work, only readably. I keep a plain commit and not commitAllowingStateLoss or commitNow, because that keeps the current timing. The showingResult bookkeeping stays exactly as it is. It is false after the status, not-found and type screens, and true only after the edit step, so Back from the edit form still returns to type selection. onSubmitted keeps its try/catch around the OrgInfo parse, with CrashLogger.logException.

Fragments hosted here, such as EnterpriseCertFragment, are being moved to onViewCreated/onCreateView and to getVipPrivileges in step with this, so the activity and its fragments need to agree. I still need to check that getOrganizations returns the same payload shape that onSuccess parses. A test should check that each callback puts the expected fragment into content_layout and sets showingResult correctly, and that Back from the edit form lands on CertTypeFragment.